The model adapters, such as Group_Adapter and the other table adapters and containers, declare their database-definition constructor parameter with an opaque type name, b_2. This makes the constructors hard to read and maintain. The parameter should use a clearly named database-definition type everywhere it appears.

Right now Group_Adapter's constructor takes a c_2 holder plus a b_2 that it passes straight to super in its base class k. The b_2 name tells a reader nothing, even though the parameter is plainly the database definition. I want that type spelled as DatabaseDefinition from the config package, in the import and in the constructor signature. The body stays as it is: it still forwards the definition to super, and the c_2 parameter stays unused and unchanged. I could rename c_2 at the same time, but I'd rather keep this step narrow.

This only works if k's constructor, and the config class itself, accept DatabaseDefinition, so those spots still need a look. Every other adapter and container that imports b_2 needs the same edit: SetListEntry, Lyric, GroupTrack, Part, Track, Chapter, Performance_Recording, Track_Container, and the two part-config adapters. Chapter_Adapter names its parameters the other way round, so I have to be careful there. For testing, the check that matters is a full compile and each adapter being built through its holder without errors.